The ad loader class's public methods have meaningless names: short strings of the letters I, l, i and the digit 1. Every caller, including the waterfall that picks, stores, swaps and shows loaders, reads as noise. It is hard to tell whether a check means "already shown", "used up", "failed" or "cached", or what is being written to the log. We want every loader method that these callers use to have a name that says what it does, updated at every call site, with no change in behaviour. Reviewing and debugging waterfall and caching decisions currently means guessing at intent.

In `AdWaterfall`, the loader is steered entirely through opaque calls. The cleanup loop drops a loader when `lilI()` is true or `AdCacheEntry.isExpired` says so. `insertSorted` unbinds a loader from its previous holder through `IilI()` and stores loaders only when `li1liI()` is false. The replacement check combines `li1liI`, `ii11` and `IIli` with `lilI`. The show path binds the holder with `IIIIi1`, gates on `i1il1li()` and `iiIIIiiii() == 0`, logs with `I1l1Ii1()`, gives up with `I1IIiIlll`, discards with `lIii`, reports via `li1IlI()`, logs `il111l()`, and finally clones with `I11l` and shows with `iiiiiIiI`. The logic is coherent, but none of it can be read without jumping into the loader class each time.

The need is readability, not a bug. From how each call is used, I can give each one a name: `hasBeenUsed`, `getBoundHolder`, `hasBeenShown`, `hasFailed`, `isInCache`, `toLogString`, `bindHolder`, `getConfigItem`, `getTimesShown`, `abandon`, `discard`, `getStatisticsBean`, `getPriorityValue`, `handOverTo` and `showForRequest`. The result of `isInCache()` is passed straight into `findLoader` and `selectLoader`. I keep that exactly as it is and only change the name of the accessor. Whether those selectors need a better parameter name is a separate question.

I rename the methods on the loader itself and fix every call site in the same change. I do not add readable aliases that forward to the old names. Aliases would leave two names for every operation and invite new code to keep using the cryptic ones. A straight rename keeps one vocabulary and lets the compiler find every caller I miss. For the same reason, I leave the holder's `Iil1liIIi` call alone. It belongs to a different type, and mixing it into this rename would widen the scope.

There are edge cases to watch. Subclasses of the loader that override any renamed method must be renamed too, or they silently stop overriding. I need to grep for overrides, not just calls. Anything that looks these methods up by string, such as reflection, keep rules or serialized names, would break without a compile error, so that still needs a look. Overloads could collide if a new name already exists with a different signature on the class or a parent, and I need to check that before renaming. The timing guards, the `StringDecoder.decode` log fragments and the surrounding control flow stay as they are.

The same accessors are used elsewhere. `AdShowHelper` ranks loaders by priority, then times shown, then load end time, and repeats the bind-and-validate sequence. `AdChainLoader` abandons and hands over loaders. `AdRequestDispatcher` sets the position config, reads the statistics bean, and checks reusability and whether loading is allowed. Those files pick up the same names, plus `setPositionConfigBean`, `getLoadEndTime`, `isReusable` and `isLoadAllowed`. Other callers across the project probably need the same sweep, and a full build will tell me where.

Because behaviour must not move, the key checks are a clean compile and the existing behaviour of selection and show paths. A useful test pins down waterfall replacement. A shown loader is discarded rather than stored. A used or expired loader is removed in the cleanup loop. When no replacement exists, the abandon path runs and a 503 failure is reported. A second test should pin down the ranking in `AdShowHelper` by priority, then times shown, then load end time, so a mis-mapped accessor would show up at once.